The runtime sources open every class, constructor and method body with its brace on a line of its own. That clashes with the Java convention of putting the brace on the declaration line, which the rest of the code is expected to follow. Bring CaseInsensitiveHashtable and the other runtime classes into that style without changing any behaviour.

CaseInsensitiveHashtable folds String keys to upper case with Locale.ROOT in its private fold helper. The put, get, containsKey and remove overrides all send the key through fold and stay synchronized, as Hashtable is. The only problem is layout: the class declaration, both constructors, fold and each override end their signature line and then put the opening brace alone on the next line. Struct, LocalScope, ClientScope, AbstractScope, LockManager, DocumentService and CFPage use the same Allman style, so I'm moving the brace onto the signature line in all of them together, not just this file.

I'm leaving the bodies, modifiers, annotations, Javadoc and imports as they are. Any semantic cleanup here, such as changing how fold works, belongs in a separate change. That keeps this one easy to review as whitespace-only. The empty no-argument constructor still ends in a brace pair, with the opening brace now on the signature line. No test should change. The existing case-insensitivity checks for put, get, containsKey and remove should pass unchanged after a plain recompile.